The code has picked up dead weight that hides what it actually does and draws compiler and IDE warnings. There are unused locals, a static initializer that builds an array nobody reads, redundant assignments, and static constants reached through an instance. I want it tidied up with no change in runtime behaviour on any device.

In PlatformDetector, initialize declares p as null and then assigns the system property on the next line. It compares the soft-key results against canv.KEY_NUM0, which reaches a static constant through an instance. A static block builds a devices array that goes out of scope right away and is never used. detectVendor puts the property name into a local called vendor only to pass it straight on. None of this does anything, so I am folding the declarations into their first assignments, reading KEY_NUM0 as Canvas.KEY_NUM0, inlining the property key, and deleting the static block. The empty if bodies stay, because findLeftSoftKey and findRightSoftKey may have side effects that still need to run.

The other files get the same treatment. In DownloadRequest I drop the discarded new Timer() and the redundant url = null. I also drop the sliderRegions and sliderMargins locals from the VideoPlayerCanvas constructor. Removing the ImageLoader(VideoPlayerCanvas) constructor means its single call site, new ImageLoader(this) in VideoPlayerCanvas, has to go as well. Before dropping that constructor I should confirm nothing else calls it. A test can only pin down that detectVendor and initialize return and set the same values as before for each platform string.